The generated binding class for the fatwa list item does not compile against the Android data binding library. It refers to its base class, the binding component and the text adapter through short, unclear names that the library does not provide. It also leaves two abstract members of the base class unimplemented. Until this is fixed, the fatwa card in the list cannot be built or bound. The class should use the library's real API, keep exactly the same binding behaviour and slot mapping as today, and match the sibling item bindings (event, directory, E-number) that need the same fix.

Right now FatwaItemBindingImpl calls members of ViewDataBinding by names that are unclear. The included-layouts type is `ViewDataBinding.b`, the component is `android.databinding.d`, and the methods are `a(...)`, `v()`, `s()` and `t()`. The text writes go through a `TextBindingAdapter` that is not imported. Reading them in context, the meanings are clear. The three-argument `a` in the constructor builds the bindings array, so it is `mapBindings`. `a(root)` tags the root, so it is `setRootTag`. `v()` schedules a rebind, so it is `requestRebind`. `a(21)` in the fatwa setter is `notifyPropertyChanged`. `t()` reports dirty flags, so it is `hasPendingBindings`. `s()` writes the views, so it is `executeBindings`. The plan is to rename each one to its library name and change no logic.

For the text writes, I'll point at `android.databinding.adapters.TextViewBindingAdapter.setText` and add the import. The views are TextViews, and the description already receives an Html-derived value, so setText with a CharSequence fits. The other option would be to call `setText` on each view directly. I'm not doing that, because the library adapter skips the write when the text is unchanged. Keeping it also keeps this class in line with the event, directory and E-number bindings, which get the same adapter swap.

The base class also declares `setVariable` and `onFieldChange` as abstract, and this class has no bodies for them. The super call passes 0 as the local field count, so nothing observable is registered, and `onFieldChange` returning false is correct. `setVariable` returning false means that binding the fatwa by variable id through the generic path will not work. Callers go through the typed setter. I'll add it as written, but whether any adapter code sets the variable by id still needs a look.

The flag logic has to survive unchanged. `invalidateAll` assigns `mDirtyFlags = 0x2L`, so any pending 0x1 is dropped. `executeBindings` tests the mask 0x3, so description, institution and title are still all rewritten after an invalidate. The setter ORs in 0x1, notifies property 21 and calls `super.requestRebind()`. The read and clear of the dirty flags stays under one lock, so a concurrent set isn't lost. Institution visibility is still set before its text. When the institution name is "-", the view is hidden but still gets its text, and that order stays as it is. The slot order (title 1, description 2, institution 3, card 4, subTitle 5) must not move. All the texts are TextViews, so a swapped index would fail silently.

The same renames apply to the sibling bindings. I should grep the module for any leftover call to the short names or to `TextBindingAdapter`. Leftovers would probably show up in other generated binding classes that are not yet fixed. The comments that mention `s()` also need updating to `executeBindings()`, so they stay accurate.

A test should inflate the fatwa item layout and bind a Fatwa through the typed setter. Then `executePendingBindings` should run, and the test should check that title, description and institution land in the right views. With an institution of "-", the institution view should be GONE and still hold its text. After `invalidateAll`, `hasPendingBindings` should return true, and after execution it should return false. Compiling the module is the first gate, because the unresolved names break the build today.